The CROP_PICTURE branch in PersonCenterActivity's result handling uses confusing local names: `uri1`, `bundle1`, and a `FileOutputStream` called `baos`, which suggests a ByteArrayOutputStream. Rename these locals so the code says what each variable holds, making the avatar-cropping code easier to read and maintain. Behaviour must stay exactly the same.

In the CROP_PICTURE case, the code picks a Uri from `imageUri` or `data.getData()` and decodes a bitmap from its path. If that gives nothing, it falls back to the "data" extra from the intent's Bundle. It then writes the bitmap as JPEG at quality 100 into a file under `tempFile`, showing a failure toast if there is no image or an IOException occurs. The names get in the way. `uri1` and `bundle1` look like leftovers from copy-paste, and `baos` names a ByteArrayOutputStream while actually holding a FileOutputStream. I rename them to `pictureUri`, `extras` and `fos`.

This is a pure rename inside one case block, so every use has to change together. For `baos` that means the declaration, the assignment, the `compress` call and the `close` call. Before settling on each name, I check it doesn't shadow anything else in the enclosing switch or method. Same-named locals in other cases would probably clash because switch cases share one scope. I leave the logic alone, including the null checks, the early `break` and the close inside the try. No new test is needed beyond confirming the crop flow still saves the avatar as before.